The edge-detection and filter code is littered with casts to int on values that are probably already ints, such as pixel reads from mWorkingInputPixels and integer pixel-count arithmetic. This makes it noisy and suggests type conversions that never happen. It should read cleanly, with output unchanged.

In EdgeDetection_Canny, the luminance pass and the blue-byte pass both read each pixel with an explicit (int) cast from mWorkingInputPixels. The luminance pass also casts the result of luminance(r,g,b) before adding it into mWorkingDataPixels. If the input array is int[], the first cast does nothing. FilterLowKey has the same pattern in its thread bounds built from mPixelsCount / 3 and in its convertToGrayIntensity argument, so I am cleaning these together. I am not adding helpers or changing any types, because the goal is only to stop the code implying conversions.

The one place that needs care is the luminance accumulation. If luminance returns a float, dropping the cast still compiles because of the compound +=. However, it would then truncate the running sum instead of each term, which subtly changes results. I still need to confirm that luminance returns an int. In FilterLowKey, the outer (int) on the product with mMultiplier stays, since that product really is floating point. A useful test compares the edge-detection and low-key output on a fixed image before and after, pixel for pixel.